When a refresh or new search of the shop goods list comes back empty, the old items stay on screen and no empty state appears. When loading a later page fails, the whole list is replaced with the empty view. The list should show empty results correctly, and a failed page load should show load-more failure while keeping the current items.

In the callback that handles results, success is `resultType == 1`. On success, the empty status appears only if the returned data is null or empty and `adapter.getData().size() == 0`. After a refresh or a change in search parameters, the adapter still holds the previous items, so an empty first page never shows the empty view and the stale goods stay listed. I'll show the empty status when the data is empty and either `pageIndex == 1` or the adapter is empty. I'll also call `adapter.setNewData(data)` on that path so old rows are cleared. That assumes the adapter accepts null and clears its list; I still need to check that.

The failure branch currently always sets `DataStatus.EMPTY`. Losing page two or later therefore wipes out a list the user can still use. When `pageIndex > 1` I'll call `adapter.loadMoreFail()` instead, so the loaded items stay and the footer lets the user retry. A first-page failure still shows empty. Tests should check three cases: an empty first page after existing data clears the list and shows empty, an empty later page keeps the items, and a failed later page calls loadMoreFail without changing the status.